The POS has no tax exempt function that a cashier can reach. A sale for a tax exempt customer has no path through the application's usual action entry points, and the UI tests for selling extras (presale, hidden products, tax exempt, sale channel) need the function available.

AppPOS keeps every user-facing function as a public static final VgsBaseAction built through registerAction, with the action class taking Application.hr. Examples are aDrawerOpen, aBoxMaintenance and aPresaleToggleAction. There is no action for tax exempt yet, so nothing can bind it to a button or menu. The new SeatPromoTest imports FrmTaxExempt and AppPOS, so it probably reaches the function through a field on AppPOS.

I will follow the same pattern. I import TaxExemptAction and register it as aTaxExempt next to aPresaleToggleAction, since the two are related sale-level toggles. A separate lookup mechanism makes no sense when every other action lives here. The action class and FrmTaxExempt come with the rest of the work. I still need to check how TaxExemptAction decides when it is enabled, for example with an empty cart or without the right rights. A test should fire aTaxExempt during a sale, confirm the tax exempt form opens, and confirm the cart reflects the exemption after it is accepted.